The dependency interfaces that feed the dismissal and auto-assign screens still hand out the old dismissal types (DismissalAuth, DismissalStore and similar). Each component should expose one consistent pair of auto-assign state types instead, so that the graphs agree and compile.

Today AppComponentDependencies declares provideDismissalAuth returning DismissalAuth and provideDismissalStore returning DismissalStore. The sibling components use yet other names for what is probably the same pair: AppComponent uses DismissCommands and DismissalStateHolder, IntercityAppComponent uses DismissalAnalytics and DismissalLocationProvider, and SharedOrderComponent's providers use DismissalTimerState and DismissalPauseState. The dismissal package is being consolidated onto AutoAssignSettings and AutoAssignTimerState. Any interface still naming the old types will no longer line up with what the providers return, and the build probably fails.

I am keeping the accessor names as they are and changing only their return types. Other components and generated code probably call provideDismissalAuth and provideDismissalStore by name, and renaming those methods would spread the edit much further. The catch is that the names stop describing what the methods return. The pairing needs care: provideDismissalAuth maps to AutoAssignSettings and provideDismissalStore maps to AutoAssignTimerState. A test should check that the dependent component builds and that each accessor hands back a working instance of the intended type.